When the wave's amplitude or speed level is updated, the view discards whatever layout params it already has and replaces them with a plain ViewGroup.LayoutParams. Margins, weights and other parent-specific settings vanish, and the layout can break. The view should keep its existing params and update only its size.

Right now the update path recomputes amplitude, phaseStep and phase, then calls setLayoutParams with a brand-new ViewGroup.LayoutParams set to MATCH_PARENT width and amplitude * 2 height. If the view is inside a LinearLayout, a ConstraintLayout or anything with margins, those subclass params get swapped for the base class. Margins, gravity, weights and constraints are lost. Some parents probably fall back to their own defaults or misbehave when generateLayoutParams gets the wrong type.

The fix is to read getLayoutParams() and, if it exists, set only width and height on that object before passing it back to setLayoutParams so a relayout happens. If it is null, for example before the view is attached, I still build the base params as the code does today. A test should set the level on a view with MarginLayoutParams and check that the margins and the subclass type survive while the height becomes amplitude * 2.